Our coroutine and lambda classes pass an unclear placeholder, S2.m_2.a, wherever they mean Kotlin's unit value. I want them all to use the standard Kotlin unit value so they read plainly and match what callers that compare against Kotlin's Unit expect.

In LoadBitmapsSuspend, the f entry point copies the coroutine through j, passing the completion and the scope, and then calls m with S2.m_2.a as the resume value. That value stands for "nothing" but carries a name that says nothing. The same placeholder turns up as the return value or seed value across many other classes. These include IngredientListContent, ScannerFactory, ContinuationResumer, UriPickCoroutine and ToggleAction. Mixing it with Kotlin's own Unit risks identity mismatches wherever code checks for Unit.INSTANCE, and it makes every file harder to follow.

I could wrap S2.m_2 behind a clearer alias, but that keeps a second unit type alive. Using kotlin.Unit and Unit.INSTANCE directly is simpler. It needs only an import and the swapped value in each file. Here, the call to m should start the copied coroutine with Unit.INSTANCE, and the cast and the j call stay as they are. Whether S2.m_2 still has any users, and can be deleted, still needs a look. A test should check that invoking f starts the loader and that any unit-typed result is Unit.INSTANCE.